MultipleImageOcrFragment, the batch image OCR screen, should come under the OCR feature's Hilt-enabled fragment hierarchy rather than the generic FileOcrFragment. Today it is left out of the per-feature base hierarchy that other screens such as translate, ticket and main-function are moving to, so it sits outside the OCR feature's dependency-injected structure.

MultipleImageOcrFragment currently extends FileOcrFragment from app.main.core.ui.fragment. Alongside it, other Hilt base classes are being re-parented off the generic BaseBindingFragment. HiltTextTranslateFragment now extends BaseTranslateFragment, Ticket3000FragmentBase extends BaseTicketFragment, and HiltMainFunctionFragmentBase extends BaseAppFragment. The OCR screen should follow the same pattern and extend a Hilt-aware OCR base from app.ui.listener2, parameterised on ViewDataBinding, which is the package it already pulls OcrGuideShower and OcrItemClickHandler from.

Because the parent changes, I still need to check that everything the fragment used from FileOcrFragment is available on the new base. That means its overrides, its use of requireBaseActivity() for exportProgressPop, and any binding access. Using the generic ViewDataBinding rather than a concrete binding type probably means casts at the call sites, or it means the layout binding is resolved elsewhere, and that needs a look. The fragment may also need a Hilt entry-point annotation. A test should confirm the fragment attaches, is injected once, and still builds its export progress popup from the host activity.